The infrared high-order mode screen, which lists the device's saved "advce_conf" rules and a default "no_conf_act" value, no longer fits the project's current dependencies. The project now uses the newer list-adapter library (view holder in its own package, no bindToRecyclerView), RxJava 3 with AutoDispose 2, the app.json JsonUtils, and the shared ObservableValue state holder. This screen still depends on the old APIs and on several unclearly named helpers. It should build against the current stack and behave exactly as before: loading, listing, toggling and saving rules.

Today the activity checks its layout with d_2.R lookups. It holds the default action in an n_2 and observes it through m_2 and w_2. It loads the rules through an f_2 request wrapped in q_2 and rc.e. It builds JSON with json.JsonUtils.createObjectNode and createArrayNode. On the adapter side, it calls bindToRecyclerView and uses the view holder's setOnCheckedChangeListener and setChecked helpers. Sibling screens, such as the AC timer and the set-action screen, are moving to the same set of APIs, so this file has to follow them. Most of the old names are unclear on their own. I match each one to the library type it corresponds to, based on how it is used here.

Layout checks become ViewBindings.findChildViewById. The missingId bookkeeping and the order of the add-button, recycler-view and toolbar checks stay the same, so the exception still names the first view that is missing. modeValue becomes an ObservableValue. It is read with observe() and getValue(), mapped with an ObservableMap through InfraredModeItemClickListener, and subscribed through bindUntilDestroy(). That result is cast to AutoDisposeConverter, and the subscription goes through the resulting ObservableSubscribeProxy to HighOrderModeStatusConsumer.

The load chain needs the most care. The old q_2 took an onSubscribe consumer plus two empty actions, for success and error, in one operator. RxJava 3 has no public single operator for that. I could rewrite it as fluent doOnSubscribe/doFinally calls on the Single. But the surrounding files construct the operator classes directly, so I do the same here. I nest SingleDoOnSubscribe (HighOrderModeLoadConsumer 1) inside SingleDoOnSuccess and then SingleDoOnError, both taking Functions.emptyConsumer(). Then I wrap that in SingleDoFinally with InfraredModeItemLongClickListener and subscribe through a SingleSubscribeProxy with load consumer 2 and status consumer 1. The callbacks and their roles are the same as before. Only the types change.

In the adapter library, bindToRecyclerView is gone, so both the outer adapter and the inner ConditionAdapter are attached with setAdapter. The header is still added before the adapter is attached, and the layout manager is still set on the inner list first. The switch helpers are also gone, so I fetch R.id.switch_compat with getView, cast it to CompoundButton, and set the listener and the checked state on it directly. I keep the same order as before: listener first, then checked state. The position passed to ItemEnableSwitchListener still subtracts getHeaderLayoutCount(), so the switch acts on the rule it is shown with and not on the next one. BaseViewHolder now comes from the viewholder package.

The save path only changes the JsonUtils names, to newArrayNode and newObjectNode, and the way the mode is read, through modeValue.getValue(). It still sends the whole adapter list in order, together with no_conf_act, and an empty list still goes out as an empty array. I still need to check that setNewData, getData and the click-listener setters exist under those names in the adapter version the project uses. I also need to check that the DeviceApi.getDeviceData return type matches Single. The g_2 header binding stays as it is.

Tests should pin down the following. On start, the "advce_conf" rules load and the header shows the default mode. Tapping a rule's switch toggles the rule at the same index, not the one after it. Item clicks and long clicks still reach their listeners. Saving sends advce_conf in adapter order along with no_conf_act, including an empty array when there are no rules. A layout that is missing the toolbar fails with that view's id.